The named arguments at call sites across the store-order list, approval queue, operation submission and device binding code no longer line up with the parameter names of the functions they call, so the code fails to compile. Bring every call site in line with the current declarations so the build succeeds again, with no change in behaviour.

In storeOrderListCacheAccepted, the verified path calls StoreOrderRuntimeData.markListUiStateVerified with currentShopId, and the other path calls updateListUiState with currentShopId and value. Those labels probably no longer match the declarations, which appear to use shopId and uiState. The other expectedOrderRevision, expectedQueryWindowToken and expectedPricingRevision arguments keep their labels. Kotlin fails at compile time when a named argument has no matching parameter. The fix is to relabel the arguments to shopId and uiState and keep passing the same values. I keep named arguments rather than switching to positional ones, because several of them share types and the names guard against argument mix-ups.

The same kind of mismatch shows up in related files: isListQueryWindowCurrent, the incremental and full list loaders, the approval queue policies, the operation submit and cancel calls, and the DeviceBindingFieldSnapshot construction. All of these need the same relabelling. No logic changes anywhere, so a successful compile is the real check. The existing cache-accepted tests should still pass.